The EmptyStateBinding constructor names its parameters after their widget types, such as imageView1, button2 and textView3, not after the fields they fill. Since the comment above it says the order of the arguments is the contract, these names make it hard to check which view ends up in which field. The parameters should carry the same names as the fields they assign, so the mapping can be read directly from the signature. The same cleanup is wanted across the other binding classes. Argument order, types and behaviour must stay exactly the same.

Right now EmptyStateBinding's protected constructor takes fifteen views. Their names say only what kind of widget each one is, and the body copies each into a field with a different name, like imageView1 into cg, editText into cl, linearLayout3 into tv and textView1 through textView4 into skippedTxt, txt, tvSubtitle and tvTitle. The field names don't follow the types, so cg is an AppCompatImageView and cl is an EditText. That makes the type-based names misleading. A reader has to walk down the assignment list to learn which position feeds which field, and that order is exactly what the doc comment calls the contract.

My fix is to rename each parameter to its field name and assign with this.x = x. I'm renaming instead of reordering, because callers pass arguments by position, and reordering or changing a type would quietly bind views to the wrong fields. Every type stays where it is, including the odd ones, so AppCompatImageView still goes into cg and LinearLayout still goes into tv. I'm only changing names.

The sibling classes get the same treatment: ChipsLayoutBinding, ContentBinding2, CollapsingHeaderBinding and DetailBinding2. CollapsingHeaderBinding needs care because one AppBarBinding2 argument currently fills both toolbar and headerBinding. I'll name that parameter headerBinding and keep assigning it to both fields. A test, if added, should build each binding with distinct mock views and check that every field holds the argument from its own position.